When a Word style is based on another style, the based-on style's color and size win over the style's own values. Parsing the derived style also changes the based-on style's shared property objects. A style's own paragraph and run properties should win, with the based-on style only filling gaps and left unchanged.

In W_Style, the parse code merges the style's own properties into the shared objects it inherited from the based-on style. Union keeps values that are already present, so the inherited values win, and the shared objects get written to. I am reversing the direction: the freshly parsed W_PPR or W_RPR unions the inherited one into itself and then replaces the reference. That way the style's own values win and the based-on objects are never touched. This reversal means W_PPR.Union now gets a based-on paragraph property whose run property or indent may be null. Today, when mRpr is non-null it calls mRpr.Union(pPR.getRPR()) without checking the argument. In the indent branch, when mIndent is non-null it calls mIndent.Union(pPR.getIndent()) the same way.

I add null checks at these two call sites in W_PPR. I am not making W_RPR.Union and Indent.Union accept null, because that is wider than needed and still needs a look in those classes. Tests should cover three cases. First, a derived style with its own pPr and a based-on pPr that has no rPr or no indent parses without error. Second, the derived style's color and size win. Third, the based-on style's objects remain unchanged afterwards.